Several intent factory methods in IntentUtil assign the freshly built Intent to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to an otherwise simple helper class. The builders should return the created intent directly, so the code reads cleanly and the warnings go away, while every caller gets exactly the same intent it gets today.

Today genGoToLoginIntent, genGoToWelcomeIntent, the file download builder and genLongConnDestroyIntent each store the result of genActivityIpcIntent or new Intent(context, LongConnectionService.class) in a local named i or intent and then return it immediately. The local does no work: nothing reads it, changes it or logs it between the assignment and the return. So the fix is a pure refactor, returning the expression directly. I keep every argument exactly as it is, including the null or empty-string third argument, the explicit (JSONObject) null cast, the two true flags and the "android.R$anim.fade_in" animation string. Dropping the cast could make the overload ambiguous, so it has to stay.

I don't want to go further, for example by merging the near-identical genActivityIpcIntent calls into a shared helper. That would mean reshaping the API for no gain. The file download builder still fills messageBody with the file object before the return, and that order is unchanged. Behaviour is identical, so no new test is really needed. Any existing tests that check component names and extras should pass without changes. The same cleanup probably applies in other files, which I'll look at separately.